A dialog with two buttons hides its negative ("no") button and separator unless the caller asks for a secondary or confirm button. Callers that only want the negative button available have no plain way to say so. They should be able to keep it visible directly.

In `TwoButtonDialog`, the setup first maps the cancel, secondary and confirm listeners onto the positive and negative listeners. It then sets `buttonsHidden` to true only when `secondaryButtonVisible` or `showConfirmButton` is set. When `buttonsHidden` is false, `noButton` and `separator` are set to GONE. The flag name reads backwards: true is what keeps both buttons showing. So a caller that just wants the negative button has to borrow one of the other two flags, and those carry their own meaning. I add a public boolean, `isNegativeEnabled`, and include it in the same condition. I don't rename or invert `buttonsHidden`, because other code probably relies on its current sense and that would widen the change.

The new field defaults to false, so dialogs that never set it behave exactly as before. Callers that want the button need a look and probably need to set the flag. A test should check three cases. With only this flag set, `noButton` and `separator` stay visible. With none of the three flags set, both are GONE. Setting this flag together with the others changes nothing.